The conversation screen has to read replies from several chat view models, such as loading messages, deleting chats and setting reactions. Each one reports its result in its own shape. Sending a message still passes the raw send reply straight through. I want the send view model to report in the same common shape as the others, for both text and media sends. That way the screen handles every reply the same way and can tell when a reply has nothing to show.

Right now `sendMessages` sets `sendMessageResponse` to `result.sendMessageResponse.success?.data` when it gets `Success`, so the screen receives a bare `SendMessageResponse`. The other chat view models are moving to a `ChatState` wrapper whose `stateData` is null when there is nothing to display. This one has to match. I retype `sendMessageResponse` as `ChatState<SentChatMessage>`. A `SentChatMessage` needs a mapped `ConversationItem`, but this reply carries only the chat's id. There is no message to build, so on success I publish `ChatState(null)` and leave a comment saying why, the same way `DeleteChatViewModel` does. I could keep the raw LiveData next to the new one, as `ChatMessagesViewModel` keeps `chatMessagesResponse`. Here the raw id is of no use to the screen, so I replace it. I also declare `sendMediaResponse` as `ChatState<ChatStateData<List<ConversationItem>>>` for media sends. Nothing in `sendMessages` assigns it, so whatever sends media still has to be wired to it.

Every observer of `sendMessageResponse` that reads `SendMessageResponse` fields has to change, and the conversation fragment probably is one of them. The `SendMessageResponse` import may end up unused, which I should check. A test should pin three things. `Success` yields a `ChatState` with null `stateData`. `Loading` still sets `loading` to true. `Failure` still fills `error` from `errorOf(throwable)`.